The file-download request class in our Volley toolbox is named g_2, and its methods U, c0 and i0, its nested listener c_2 and that listener's callback a are just as opaque. Every caller, including the TTF font manager, the APK update dialogs, the book downloader and the video player, has to guess what these calls do. The class and its members should carry descriptive names so download code can be read and maintained without looking up the class. Download behaviour should stay exactly as it is.

In TtfFontManager, startDownload builds a g_2 with a GET method, the URL, a target path, a boolean flag and a Response.Listener<File>. It then calls U(null) when there is no loadingDialog, or U with an anonymous g_2.c_2 whose a(isUpload, total, current) updates progress. It calls c0 with downloadDirName plus tempFileName before queueing. From how callers use them, U sets the progress listener and c0 sets the request tag. One dialog already calls setTag beside U, so c0 is probably the same thing. In BookDownloader, i0 takes a priority. I will rename the class to FileDownloadRequest, c_2 to ProgressListener, a to onProgress, U to setProgressListener, c0 to setTag and i0 to setPriority. Keeping the old names and only adding javadoc would leave the call sites opaque. Adding wrapper aliases would keep two names for one method.

This is a rename and must not change behaviour. The constructor arguments, the null-listener branch and the tag string stay as they are. I need to check that setTag and setPriority behave like the old c0 and i0 and do not become accidental overloads. I also need to update every caller: both ApkDownloadDialog variants, BookDownloader's DownloadCallback, VideoPlayActivity and any others the build turns up. In the dialog that passes a literal 0 as the method, I will use Request.Method.GET, which needs a new import. A compile plus a download smoke test should confirm that progress callbacks still fire and that cancelling by tag still works.